The static handle on RemoteConfig that hands out the AdSettingsProvider is called DEFAULT_VERSION in most places but settingsProvider in others, and the first name wrongly suggests a version constant. Callers across the app should reach it through one clearly named accessor, so the code reads honestly and builds consistently.

In AppHelper, isFeatureEnabled and the dialog path both reach the provider through RemoteConfig.DEFAULT_VERSION. The first calls getClass() on it. The second stores it in a local AdSettingsProvider before calling getClass(). Both then read the config through the static AdSettingsProvider.getConfig. MoreFragment reaches the same provider through RemoteConfig.settingsProvider. So one object has two names, and neither says what it is. The fix is to settle on RemoteConfig.Companion as the single accessor and point every caller at it, rather than keep DEFAULT_VERSION and alias settingsProvider to it.

The getClass() calls stay where they are, probably acting as null guards. The config reads and the featureEnabled and null checks are untouched, so behaviour should not change. I also have to update SplashSetTimeFragment, MissionUtils, ClockSaveTask, GoBackNotification, MoreFragment, FortyOffRepository, WakeUpActivity (where use24HourFormat becomes use24Hour), HomeCallback, DeviceUtils and AdBannerCallback, then search for any stray uses of the old names. Tests should confirm that the app builds and that isFeatureEnabled still returns the same value with a null config and with a non-null one.